The comment tests in the news test class drive the comment popup by calling performClick on views directly, and they wait a fixed 1100 ms before pressing send. That doesn't reflect what a user can actually do: a click on a hidden or disabled button would still go through, and the fixed sleep hides the real condition the test depends on. The tests should touch the add-comment and send controls the way a person would. They should also check that send starts out visible but disabled and becomes enabled once text is entered.

Right now commentOnAnArticleThenFindItInMyComments and likeACommentTwiceTakesTheLikeBack open the comment popup with performClick on tv_add_comment and fill the edittext. They then call settle(1100) before performClick on tv_pop_fabu. performClick fires the listener no matter whether the view is shown or enabled. So these tests would pass even if the popup never appeared or the send button stayed greyed out. The sleep is a guess at some delay in the popup, probably the enable state or its animation, rather than a check on it.

Other test classes are already moving to the shared Taps helper: Taps.tap on a view, or on a parent plus a label. Using it here keeps one style across the suite. Taps.tap probably refuses views a user couldn't hit, and I need to confirm that in its implementation. In the first test I'll take hold of the send view right after opening the popup. I'll assert it is shown and not enabled, set the text, assert it is now enabled, and then tap it. That replaces settle(1100) with an explicit expectation. If enabling actually happens asynchronously after setText, the enabled assertion will fail. Whether it does needs a look in the popup code, and if so I'd wrap it in waitFor rather than bring back a sleep.

The second test only needs the real taps and no settle. The first test already covers the enable-state check, so repeating it adds nothing. Once neither test uses settle, its static import goes, and View gets imported for the send reference. The remaining assertions stay as they are: waitFor on the StubServer content-comments table, the row count, and the lookup in my comments.